The data-binding classes for our fragments and dialogs, starting with FragmentHomePageBinding, pass raw integer layout IDs such as 2131427451 to inflate and bind. Those numbers are not stable. When resources are added or reordered, the number can point at a different layout or at nothing, and inflation or the cast fails at runtime. Each binding should refer to its own layout by name, so it keeps matching the right layout across resource changes.

Right now FragmentHomePageBinding hard-codes 2131427451 in three places: the inflate overload that takes a root and attachToRoot, the inflate overload that takes only a component, and the deprecated bind that takes a component. The first inflate overload's comment already insists that all three use the same ID, or the object created is not a FragmentHomePageBinding. A literal ties us to whatever number aapt happened to assign on one build. Once the layout set changes, these calls can silently pick up a different layout and the cast fails. I will swap each literal for R.layout.fragment_home_page and import com.oblalio.loupeer.R. The compiler then resolves the current ID, and the three call sites cannot drift apart. I considered pulling the number into a local constant, but that only hides the same fragile value.

The same pattern appears in FragmentTabHomeBinding, FragmentCropBinding, FragmentMineBinding, DialogVipOpenBinding, DialogListLayoutBinding and probably other binding classes. Each needs the R import and its matching layout name. The resource names still need checking against the real layout files. A useful test inflates each binding through both inflate overloads and through bind on the inflated root, then asserts that the result is non-null and of the expected class.